The ad callbacks and reward listeners use a vague boolean, unlockFlag or rewardFlag, whose purpose is unclear. In the GIF activity, the state fields have misleading names such as isAdDisabled and isDestroyed. Rename them so each flag plainly says whether it is for a download or an apply. Behaviour should stay the same.

The icon interstitial callback holds a boolean named unlockFlag. Its only constructor always sets it to true. In onAdShowedFullScreenContent it picks between activity.adShownForDownload and activity.adShownForApply. Because the flag is fixed, a shown ad always marks adShownForDownload. The name unlockFlag says nothing about that, and the existing comment refers to a stray "n" where it means the shown ad. The sibling classes share the same vague boolean: the wallpaper interstitial callback, the icon and wallpaper load callbacks, and both reward listeners. The GIF callback calls it rewardFlag and writes to fields named isAdDisabled and isInterstitialShown, which hide what those fields record.

I am renaming the field to forDownload everywhere. In the GIF activity the fields become adShownForDownload, adShownForApply, rewardedForApply and rewardedForDownload, so all activities read the same way. This is only a rename. I keep the else branch here even though it cannot be reached, so that this class matches the wallpaper one. The rest of the project still needs a check for leftover references to the old names. A test should confirm that showing the icon interstitial sets adShownForDownload and leaves adShownForApply unset.